The connectivity receiver's fields are misleadingly named. One holds the last "no connectivity" flag but is called as if it meant "connected", and another marks the first broadcast but is called "initialized" while true. This needs an apology comment and invites inverted-logic bugs. The names should match what the fields mean, with behavior unchanged.

Inside ConnectivityReceiver, lastConnected actually stores currentlyDisconnected. A doc comment even warns that the name lies. The flag initialized starts true and is cleared after the first broadcast, so it really means "this is the first broadcast". Both names read opposite to their meaning. The check lastConnected == currentlyDisconnected looks like a bug on sight even though it is correct. I'll rename them to lastDisconnected and firstBroadcast and drop the warning comment, since the names now say it.

I'm not flipping the stored value to a true "connected" flag. That would mean inverting the comparison and the assignments, which adds risk for no gain. A pure rename keeps the logic the same: the first broadcast is forwarded, later broadcasts with the same state are dropped, and the listener gets !currentlyDisconnected. Both fields are public, so other code that reads lastConnected or initialized needs a look and an update. A test should pin the behavior: the first broadcast is always delivered, a repeated identical state is suppressed, and a real change is forwarded with the right boolean.